When a page hosted in the generic fragment container activity is recreated, for example after rotation or a process restore, it should still hold exactly one instance of the fragment it was opened with. Nothing in the test suite checks this today, so a regression that stacks a duplicate fragment on top of the restored one could go unnoticed. Users would then see overlapping screens or repeated network calls. We want a test that pins down the single-fragment outcome for a recreated container page.

BaseFmContainerActivity is opened through its createIntent helper with a fragment class and optional arguments, and it hosts that fragment. On recreation the support FragmentManager restores the fragments it already had. If the activity's onCreate adds the fragment again without first checking for a saved state or an existing fragment, the restored copy and a fresh copy end up side by side. I still need to look at the activity's onCreate to confirm that it guards against this. Whatever the current code does, the behaviour I want fixed is "one copy after recreate", and a test is the cheapest way to hold it in place. I'm putting the test in V2HomeTest because that file already deals with SearchFragment, which makes a convenient concrete fragment to host.

The test builds the activity with Robolectric.buildActivity, using the real createIntent with SearchFragment.class and null arguments, then calls setup() and recreate(). I construct an AppRun first so the app environment and backend are initialised the way the other tests expect. After recreation, fragment transactions or posted work may still be pending, so I idle the main looper through shadowOf before I query anything. The assertions are that getSupportFragmentManager().getFragments() holds exactly one entry and that this entry is a SearchFragment. Checking the count alone would miss a wrong fragment type being restored, and checking the type alone would miss a duplicate.